When a contact is added to or updated in the roster, the app records their name, status and presence but never loads their profile. New friends therefore show without a picture or full details until their profile is fetched some other way. Their profile should load as soon as they appear or change.

In TokTvClient the roster listener's entriesAdded and entriesUpdated callbacks only call syncEntries. That method writes each entry's bare JID, name, friend status and flags through UserManager.updateFriend, and sets online state from the roster presence. Nothing in that path loads the contact's vCard-style profile. A friend added by request or search therefore keeps whatever default avatar and details the app had, probably until something else triggers fetchProfile.

I'll add a small helper that loops over the changed addresses and calls the existing fetchProfile with each JID reduced to its bare form. That matches the bare string syncEntries already uses as the key. Both the added and updated callbacks should call it right after syncEntries, so a renamed or newly accepted contact gets refreshed too. Updates may cause repeat fetches, and I accept that cost. A test should register a user elsewhere with an avatar, befriend them, and check that their picture and name show up in the UI.